The shared image-upload helper that the OCR and liveness uploaders inherit goes by two different names: some callers say uploadBitmap, others say uploadBitmapAsync. The same step should have one clear name that says it uploads an image asynchronously, and every caller, including the driving licence task, should use it, with no change in behaviour.

In DrivingLicenseOcrTask, recognizeBack and the front/portrait path both call uploadBitmapAsync(activity, bitmap, 80). They take the returned Future<BaseResponse> and start it before the worker thread, which then waits on each future. VehicleOcrUploader and LipLiveDetector call the same step as uploadBitmap. BankCardOcrTask uses uploadBitmapAsync. Having two spellings for one inherited operation makes the code hard to follow. The upload runs in the background, so I am settling on the single name uploadImageAsync on MediaUploader. I am not keeping an alias, because that would leave the ambiguity in place.

For this file, the change is a pure rename. The arguments stay the same: the activity, the bitmap, and quality 80. The call order stays the same too: saveBitmap, then the upload futures, then cancelThread and the new worker. So the two front uploads still run side by side. The MediaUploader declaration and every subclass caller have to switch together, or the build breaks. The remaining callers across the project probably still need a look to be sure. A compile of all MediaUploader subclasses is the main check. A test should confirm that each OCR path still submits its upload before the worker starts and passes the same quality value.